The task-list screens talk to the backend over plain HTTP, and every request URL should use HTTPS instead. The pending-task screen also has a display bug. After a page of tasks comes back from the server, the list does not reliably redraw to show the new or refreshed items until some other event forces it. Both problems should be fixed.

In this activity, three requests are built with hard-coded http:// URLs. The viewTakenMission call fires when an item is tapped, and loadAcceptedTasks calls searchAccepts. The method just above loadAcceptedTasks calls myMissions. Each one needs its scheme changed to https. The paths, the params ("id", "ps") and the event types stay exactly as they are. Only the scheme changes. The sibling task activities build their URLs inline the same way, so they probably need the same edit to stay consistent. A shared base-URL constant would be tidier, but I don't want to widen this change.

For the list, the response handler parses the JSON inside a try/catch that only prints the stack trace. After that block it bumps listOffset by 100 when not refreshing. The data backing the adapter changes, but the ListView is never told about it, so stale rows stay on screen. I'll call notifyDataSetChanged on listView's NominateAdapter right after the try/catch. Putting it outside the try means the view still refreshes when parsing fails partway, so partial updates get shown too. The cast assumes the adapter is always a NominateAdapter, which I'll need to confirm where it is set. A test should check that each request targets an https URL and that a loaded page shows up in the list without any further interaction.